The model classes, including WarrantyFragmentModel and its siblings such as CancleCarModel, WaitFetchModel, ReturnCarModel and CarReportModel, declare their request methods as returning `io.reactivex.w`. That name is unclear and says nothing to someone reading the signatures. These methods should be declared with RxJava's `Observable`, so each model method's return type plainly says what the caller gets. Anyone tracing a request from presenter to service should recognise the stream type right away. Request behaviour must stay exactly the same.

In WarrantyFragmentModel, four methods return `w<...>`: getPreAuthStatus, cancelorder, getPreAuthSign and autocloseorder. Each one asks `mRepositoryManager.a(ApiService.class)` for the service and calls the matching method with the same RequestHead. None of them adds operators, retries or error handling. So the only problem is the declared type. `io.reactivex.w` is an unclear name that readers cannot map to a known stream type. RxJava's `Observable` is the stream type I want these signatures to declare.

I am changing the import and the four return types to `Observable<...>`. I am leaving the delegation bodies, the response types and the existing comments alone. That includes the note about looking up the service per call, and the note that autocloseorder shares CancleOrderResponse with cancelorder. Java has no type alias, and a wrapper type would force a conversion at every call site, so renaming the type itself is the only clean option. The same edit goes into the other models that use the same pattern.

Several pieces have to move in step, or the build breaks on mismatched overrides. The contract interfaces these models implement probably declare `w<...>` too; PreAut… is where WarrantyFragmentModel's interface name begins, and the others include CancelOrderContract, TakeCarContract.Model and ReturnCarContract.Model. ApiService probably needs the same change, because these bodies return its results directly. Presenters that subscribe to these results still need a look. The clearest check is that the project compiles with every override matching. A test should also confirm that each model method returns the very stream the service gives back for the same RequestHead, unchanged.